The send-code screen's source is hard to read because of meaningless names. The phone-input text watcher's beforeTextChanged takes parameters called i, i1, i2, and the JSON object holding the server's "data" payload is called obj2. Give them descriptive names so the code reads clearly, without changing any behaviour.

In SendCodeActivity, the TextWatcher on phoneInput overrides beforeTextChanged with parameters named i, i1 and i2. The body is empty, so renaming them to start, count and after, the meaning of the three integers in that callback, only affects readability. Next, the response handler takes response.optJSONObject("data") into a local called obj2. It reads userId from it on success, and on failure it checks flag against "-4" before reading userId again. I'm renaming obj2 to data, which matches the key it comes from.

Both are purely local names, so nothing outside this method depends on them, and no other file needs to change. I need to make sure every use of obj2 in that try block is renamed, including the null check in the failure branch, and that the new name data doesn't collide with another variable in the enclosing scope. The success branch still calls optString on data with no null check, same as before. This is a rename only, so no new test is needed. The existing success and "-4" paths should behave exactly as they do now.